Several Robolectric test classes each keep their own private helper for "idle the main looper and poll until a background network call has finished". The copies differ in poll interval, overall limit, and what happens on timeout: one asserts, one returns quietly, one returns a value or null. Login tests should use the same shared waiting behaviour as the other suites, with the time limit stated at each call. A wait that never completes should still fail the login tests. This keeps the waits consistent and stops each new test file from writing its own copy.

Today the login tests have a private `waitFor(BooleanSupplier)`. It loops at most 500 times. Each round sleeps 10 ms and then idles the main looper via `ShadowLooper.idleMainLooper()`. After the loop it calls `assertTrue` on the condition, so a stalled wait fails the test. Because it sleeps, it throws `InterruptedException`, and that checked exception spreads to `logIn`. The health fragment tests have their own `waitFor(done, millis)`. It idles first, checks second, sleeps 20 ms between rounds, and simply returns when time runs out. The update tests have a generic `await` that polls every 25 ms for 400 rounds and returns the first non-null value. These are three versions of one idea.

I am moving the tests onto one shared helper in a common test utility class. It takes the condition and a time limit in milliseconds, and it returns whether the condition became true instead of asserting. Returning a boolean is the piece that lets all three callers share it. The login tests want a hard failure, so they wrap each call in `assertTrue`. The update test that waits for the lifecycle scope's child jobs to end only wants to let the work settle, and then it checks the outcome itself, so it ignores the result.

I could instead keep the asserting version as the shared one, or adopt the update tests' value-returning `await`. An asserting helper would not fit the "wait until quiet" case. A value-returning helper makes callers cast and null-check. For example, the old update test had to cast the dialog fragment inside the probe and then `assertNotNull`. A plain boolean with an explicit limit is the smallest common shape. Each asserting call site reads as "wait up to N ms for X, and assert it happened".

For the login tests, the old loop ran 500 rounds of 10 ms, so about five seconds of sleeping. I pass 5000 ms at every call site to keep roughly the same patience. The shared helper should not throw a checked `InterruptedException` (its imports suggest it parks via `LockSupport`, though I still need to confirm that). That means `logIn` can drop its `throws` clause. The test methods keep `throws Exception`, which does no harm. The `BooleanSupplier` import goes away, but `ShadowLooper` stays because the new-user test still idles the looper directly.

Conditions are evaluated on the test thread between looper idles, so they behave as before. Some probes could still throw if the state is not there yet. One example is `smsCounterMutableLiveData.getValue().getOp()` when the value is still null. That risk is unchanged, since the old loop evaluated the same lambdas. The 60-second `idleFor` in the counter test does not use the helper and stays as it is.

Beyond this file, the health fragment and update manager tests switch to the shared helper and delete their local copies. The health tests also pick up the shared sign-in and health-file builders from the same utility. To check the result, every login scenario should still pass: returning user goes home, the saved sign-in skips the login screen, a new user reaches `ImproveUserInfoFragment`, and the SMS counter blocks and then allows a second request. A condition that never becomes true should fail at its `assertTrue` after the limit instead of hanging or passing silently.